When the splash screen is closed before its delay runs out (for example, the user backs out), the scheduled timer still fires and navigates to the main screen. Closing or destroying the splash screen should stop the pending navigation so the app doesn't unexpectedly reopen.

In SplashActivity, goToMainDeLay creates a local Timer and schedules a one-shot TimerTask that moves on after timeToWait. The comment inside run says cancelling the timer ends its background thread after this run. Because the Timer lives only in a local variable, nothing outside the task can reach it. If the activity is destroyed before the delay passes, the task still runs on the timer's background thread. It probably launches the main screen from an activity that is already gone. It also keeps that activity referenced until it fires.

I'll store the timer in a nullable field, splashTimer, when it is scheduled, and cancel it in onDestroy before calling super. Cancelling a timer that has already fired, or that was never created, does no harm, which is why I use the null-safe call. If goToMainDeLay can run more than once, only the last timer is tracked. That still needs a look. A test should finish the activity before the delay and check that the main screen never starts.